The emergency screen's source carries a pile of compiler and IDE warnings: imports nothing uses anymore, a `today` date parameter declared nullable and then force-unwrapped as soon as the card is loaded, and a string template that only wraps a single expression. The nullable date is the worst of these, because a null there would crash the screen instead of being caught at compile time. I want this code warning-free, with the date guaranteed present by its type. What the screen shows and how it behaves must not change.

Right now `EmergencyContent` takes `today: LocalDate?`. Once `cardState.value` is non-null it computes the treatment list with `currentTreatments(medications.value, today!!)` and passes the same unwrapped date to `treatmentLine`. The comment there already admits the danger: the screen must never get a loaded card while `today` is still null, or it throws. Nothing enforces that except a promise in a comment. The file also imports `border`, `heightIn`, `AssistChip`, `setValue`, `BitmapPainter` and `ContentScale`, and none of them are used. In `IdentityCard` the name is written as `"${card.fullName.ifEmpty { "Nom non renseigné" }}"`, a template around one value that is already a String.

The nullable date causes the only real risk. The screen cannot do anything useful without a date. Current medications are filtered against it and each treatment line is formatted with it. So the honest fix is to declare `today: LocalDate` and drop the `!!`. A null guard that hides the treatments, or a fallback to the system date inside the composable, would each invent behaviour the screen doesn't have today, and could quietly show the wrong set of current medications. The outdated comment about the force-unwrap goes too. The part that still explains ordering stays: medications with the pill prefix first, then one "Autres" line only when `otherTreatments` is non-blank after trimming.

Making the parameter non-null pushes the requirement onto whoever calls `EmergencyContent`. I still need to look at where that value comes from and make sure it really is a `LocalDate` there. If it comes from a nullable state, the caller has to resolve it before the call. It must not add a new `!!` further up. The other cleanups carry no risk. Unused imports go. The name text becomes `card.fullName.ifEmpty { "Nom non renseigné" }` directly. Only an empty name gets the placeholder, and a name made only of spaces is still shown as it is. I'm doing the same sweep next door. The today header uses a fully qualified `androidx.compose.ui.Modifier` where plain `Modifier` is already in scope. The two emergency view model factories cast the `APPLICATION_KEY` lookup to `Context` or `Application`, and those casts are probably redundant given that key's type. That leaves their `Context` and `Application` imports unused.

Edge cases to keep identical. Before the card loads, only the call button renders, because of the early `return@Column`. Blank free-text treatments produce no "Autres" line. An empty medication list combined with non-blank other treatments still produces exactly the "Autres" line.

For tests, this is mostly a compile-time change, so the main check is that everything builds with the warnings gone and the callers type-check. Behaviourally, a UI test of the screen should pin down several things. The placeholder appears for an empty name and not for a whitespace name. Treatments are listed with the "💊 " prefix ahead of "Autres : …". The "Autres" line is absent when the free text is blank after trimming. And the screen shows only the call action while the card is still loading.